Some config pages break or give wrong values. Saving a user setting throws an error when the school's entry for that key has no text. The Maxima save parameter fails if its stored value is not a string. The photo web path points at the images folder, not at the photos inside it. All three should work.

When a user value is saved, ConfigBean compares it with the school's entry through check.getText().equals(data). If the school entry exists but its text is null, this throws before the override logic runs. It should fall through instead, and the user's own entry should be changed. Objects.equals keeps the existing rule, where an override equal to the school's value is dropped, and handles a null on either side. The service layer has the same comparison and needs the same fix.

getMaximaForSaveParameter casts get("maximaForSave") to String. I read it as Object and call toString(), so any stored type works; null still gives "". getPhotoWebPath now adds "photos/" to webPathImages. This probably assumes the configured path ends with a slash, which I still need to confirm. A missing value still returns "", but an empty one now returns "photos/". A test should save twice against a school entry with null text and check that the second value sticks.